Search results still open friend details and chat through the Router's older navigation calls, navigateWithFields and navigateWithBundle. The rest of the app (Nearby, Discover, friend details) is moving to the unified navigateString and navigateBundle entry points. The search list should use the same calls so every screen reaches friend details and chat the same way, and so the old variants can eventually be dropped.

Today the item click handler in search reads the say-hi info from SearchListActivity. If the record exists and BirthdayValidator.checkTimeStamp accepts its timestamp, it requests a say-hi and then opens FriendDetailsActivity with navigateWithFields. If the record exists and the middle branch matches, the limit path runs. Otherwise it navigates to FriendDetailsActivity directly. The chat branch builds a bundle holding a ChatMessageUiBean under "param_serializable" and calls navigateWithBundle with "fade_in". Nearby and Discover use the same pattern and are switching to navigateString and navigateBundle, so search has to follow or it will keep the only callers of the old names.

The swap is mechanical. navigateString takes the same arguments as navigateWithFields: the activity, the path, the user id, the chat status string, null and "right_in". navigateBundle needs two extra slots before the animation, and I pass null for both, which is what the other callers do. I leave the say-hi branching alone. A test should check that both the friend-details and chat routes still receive the user id, chat status, bundle key and animation names, and it is probably worth checking that navigateBundle with nulls behaves like the old navigateWithBundle.